Opening the set-password screen marks a password as already set, even when the user backs out without entering one. The app then acts as if app lock is configured when it isn't. The flag should be recorded only once a password has actually been completed.

Right now `onCreate` of `SetPasswordActivity` calls `AppUtils.setBoolean(this, "is_password_set", true)` right after reading the `from` extra, before `passwordView` is even wired up. So any visit to this screen flips the flag. Pressing back or leaving through the title bar leaves it true with no password behind it. The fix is to write the flag inside the `onCompleted` callback, in the `isConnected` branch, just before starting `AppLockActivity`. That is the point where entry is known to have succeeded. A false result keeps the user on the screen, so the flag must stay untouched on that path.

Inside the anonymous listener, `this` no longer refers to the activity, so the context has to be `SetPasswordActivity.this`. Whatever else in the project reads `is_password_set` probably expects it to mean a password exists. Those readers still need a look. A test should check that opening the activity and backing out leaves the flag false, and that a successful completion sets it true.